KPI logging call sites call KpiLogsUtils through a mix of different entry points, request wrappers and field names. Each one says the same thing differently. The biometric card verification failure path in BiometricCaptureHandler should use the same single logging API and naming as every other call site, so KPI reporting stays consistent and the code is easier to maintain.

On a capture failure, BiometricCaptureHandler logs a card verification KPI event before posting the error. It does this through KpiLogsUtils.log with a KpiEvent built from RequestData (programId, reliantAppGuid) and AuthData. Other call sites use ProgramInfo, ProgramDetails, RequestInfo, ResultInfo, AuthDetails, LogEntry and report, with field names such as reliantApplicationGUID and vaultIndex. That is one concept spread over many names. I'm moving this site to the shared saveKpiLogs entry point with SaveKpiLogsRequest, BasicDataRequest (programGuid, reliantApplicationGuid) and ProfileDataRequest. I'm doing that rather than keeping the old wrappers as aliases, so there is one shape to keep in sync.

The values passed stay the same: program ID, reliant app GUID, "Biometric", VERIFICATION, CARD and VERIFICATION. The InternalError cast and the log-before-post order should also stay as they are. The remaining call sites need the same move. A test should confirm that the failure still saves one KPI entry with the same program and app GUIDs, event type and form factor.